When a user whose tradeState is positive tries to claim the gifted gold coins from the menu, the prompt telling them to register first shows a raw "{0}" placeholder where the blocked action's name should be. The sentence should read naturally and name the action they tried, which is claiming the gifted gold coins. The dialog's buttons and their actions should stay as they are.

In MenuController, when GameHandler.instance.tradeState is greater than 0, the code calls MainMIDlet.showMessageDialog with a template string. The template tells the user they are a free-registration user who cannot do "{0}", and asks them to open Menu->Register. The string is passed straight through, so the "{0}" is never filled in and appears literally on screen. The other branch shows this.donateNotice with its own buttons and does not use a placeholder.

The fix is to fill the placeholder before the text reaches the dialog. I plan to wrap the template in StringSplitter.format, passing a one-element array with the Chinese phrase for claiming gifted gold coins. I'm assuming StringSplitter.format takes a template and a String array and replaces {n} tokens in order. That is probably how it is used elsewhere, but I still need to check its signature and how it handles the braces. Editing the literal to contain the phrase directly would also work. I prefer formatting because the template looks meant to be shared with other blocked actions. The HTML span markup and quotes in the template must come through unchanged, and the button labels and the "goreg"/"close" actions stay the same. A test should check that the text sent to showMessageDialog contains no "{0}" and does contain the claim-coins phrase, with the span markup intact.